The remove-ads countdown uses names that say the opposite of what it does. CountView's counter is called elapsedSeconds, but it holds the seconds left in the 24-hour ad-free period and goes down toward zero. Its timer is called adTimer, but it only drives the countdown. Both should be renamed to match their behaviour, and the remove-ads test should follow.

At present RewardDialog.updateCountdown works out start time + 86400000 ms − now. It stores that value in whole seconds in CountView.elapsedSeconds and starts a RepeatingAdTask, saved as adTimer. Each run of CountdownTask decrements elapsedSeconds, redraws the text, and reschedules while the value is above 0. onDetachedFromWindow cancels adTimer, clears it, and zeroes the counter. The value is a remaining time, so I am renaming the fields to remainingSeconds and countdownTimer instead of only adding comments. Behaviour stays exactly as it is. I am also giving vague locals in RewardDialog clearer names: it becomes rewardId and emptyText, and lv becomes startTime.

Every reader of these public fields has to move with them: CountdownTask, RewardDialog, and the test in this file, which reads both fields. Other references probably need a search too. The test's assertions stay the same. Right after a reward, remainingSeconds is 86400 or 86399, and formatTime of that value matches the shown text. After dismissal countdownTimer is null. A second dialog shows a value above 86390.